If I pick an item on the "others" QR add screen and then cancel, the photo file for that selection is deleted. This happens even when the photo was taken earlier and not on this screen. Cancelling should delete only a photo captured on this screen in this visit. The screen should also show any existing photo for the selection when I choose it.

Today, choosing an item in the selection listener only builds `photoname` from the distributor, salesman, customer, transaction date and the chosen code, with the suffix "_M117.jpg". `onCancel` then deletes that file from the image folder every time. Any exception is swallowed. So a photo saved in an earlier visit under the same name is wiped just by opening the screen, picking the same item and cancelling. That is data loss. The existing `photstatus` field looks like the right marker for "a photo was taken here", but I still need to confirm where the camera result sets it to true.

My fix has two parts. When a selection changes, I reset `photstatus` to false and call `onLoadImage()` so any existing file for the new name is displayed. I also guard the delete in `onCancel` with `photstatus`. I need to check that `onLoadImage` does not set `photstatus` itself, because that would bring the old deletion back. A test should pin down two cases: cancel after selecting an item with an existing photo keeps the file, and cancel after taking a new photo removes it.